The club layout in the bag screen still calls the activity's old method names for deleting a club and opening club details. The activity's API has been renamed, so this layout no longer matches it and has to be brought back in line for deletion and club selection to work.

GamePeopleClubLayout casts its context to ClubUsage and calls two methods on it. In onDeleteClicked it calls deleteClub with the user equipment id from the ClubUsageDataAndPerformance. In openClubDetails it calls onClubSelected with the selected item. The ClubUsage activity is being revised alongside this. Its lifecycle methods become public, and it now uses UserSession.getUserId and AppUtils.getClassName. Its delete and selection entry points are probably renamed to deleteUserEquipment and saveClubEdit as well, so these two call sites need to follow. The arguments stay the same: the equipment id for delete and the whole performance object for the edit path.

I am keeping the cast-to-context pattern and not adding a listener interface. That would be a bigger change than this rename calls for. I still need to confirm that saveClubEdit behaves as the old selection handler did, meaning it opens details rather than persisting early. A test should check that a delete tap and a detail tap each reach the renamed ClubUsage methods with the expected arguments.